The browser reaches the active tab through a static field with an unclear name, and it closes menus through a method whose name doesn't say what it does. This makes the code hard to follow, and a new test harness that drives the browser the way a user would can't use these names cleanly. The names should describe what they refer to. Creating a home-screen shortcut must behave exactly as before: same label, the current page's favicon or the generated fallback icon, and the current page's URL.

The shortcut dialog's onClick first closes the activity's menus through dismissMenus. It then takes the favicon from NakedBrowserProActivity.$win.webView. If that favicon is null or recycled, it draws the first letter of the title on a black square instead. Below Android O it builds a launcher install intent pointing at $win.url. From O onward it pins a ShortcutInfo whose intent uses that same URL, and if pinning isn't supported it shows a message. The activity is being reworked so that the active tab is exposed as currentTab and the menu-closing method is called hideMenus. Every caller has to follow those names, and this class is one of the callers.

I'm renaming the references outright instead of keeping the old names as aliases. Two names for the same static state would drift apart and confuse the new tests, which already read NakedBrowserProActivity.currentTab. The logic stays the same: the null/recycled favicon fallback, the SDK branch, and the unsupported-launcher message. I'm assuming currentTab is always set while this dialog is open, as $win presumably was, but that is worth checking in the new activity. Other listeners need the same treatment. The right-click long-click handler also moves from webView.load to loadUrlSafely, so I'll search the package for any leftover $win, dismissMenus or load calls.

A test should load a page in the current tab, enter a title, and confirm the dialog. Below O, it should check that the broadcast carries the typed name and a shortcut intent with the tab's URL. On O and above, it should check that a pin request is made with that URL. It should also check that the menus end up hidden.